The author page's JS bridge handler checks for an empty group id with a text helper from our own UI core text package. Android's standard TextUtils already does the same thing, and other code uses it. The handler should use the platform helper so it stops depending on that in-house class. The user_digg value sent to the page must stay exactly as it is now.

Right now AuthorJsBridgeHandler fills a params map for the page. Among the values are group_id_str, digg_count, type, on_diggChange and user_digg. user_digg is 1 when the item from DPAuthorActivity.O0000Oo0(activity) is already digged or its group id is empty, and 0 otherwise. The empty check calls TextUtil.isEmpty from app.dp.ui.core.text. I am swapping it for android.text.TextUtils.isEmpty, which other code in the project already uses for empty strings. The other way would be to keep the in-house helper. I am not doing that because removing the dependency is the whole point, and a second helper with the same job adds nothing.

The edge cases are a null group id and an empty one. TextUtils.isEmpty treats both as empty. I still need to check that TextUtil.isEmpty does the same, or user_digg could change for null ids. The only edits are the import and the one call. A test should confirm user_digg is 1 for a digged item, for a null group id and for an empty group id, and 0 otherwise.